The late-arrival changes list shows wrong data on some rows. When a row's alert lacks an attribute, such as student info, reason, requester or dates, the recycled row keeps the value from whatever alert it showed earlier. A requester with only a first or only a last name shows up with the literal word "null". Rejecting a request more than once piles up several rejectReason entries on the alert instead of keeping the latest one. Each row should show only its own alert's data, partial requester names should read cleanly, and an alert should carry a single, current reject reason.

In the bind method of `LateArrivalChangesListAdapter`, every optional field is set inside an `if (bean.getAttributeMap().containsKey(...))` block. Views for missing keys are never touched. The `RecyclerView` reuses holders, so a row can inherit the student name, ID, grade, reason, requester ID, profile type, requester name, start and end dates, and photo from an earlier alert. The fix I prefer is to reset every one of those views to an empty string at the top of bind, before the conditional blocks. I'll also load `R.drawable.no_image` into `ivStudentImage` through Glide. Adding an else branch to each `if` would work too, but it is easy to miss one. A single reset block keeps the existing conditionals as they are.

The requester name block runs when either `requestedByFirstName` or `requestedByLastName` is present. It concatenates the two map lookups, so a missing half comes back as null and string concatenation prints "null". I'll read both values as `Object`, replace null with an empty string, join them with a space and trim. That way a lone first or last name shows without a stray space. I'm keeping the `(String)` casts, because the existing code already assumes these values are strings.

In the reject dialog, the loop over `alertAttributes` sets `approvalStatus` to "REJECTED", and then a new `rejectReason` object is always appended. Rejecting again, or rejecting an alert that already has a reason, leaves duplicates. Whatever reads the reason later could pick the stale one. I'll remove any existing `rejectReason` inside the same loop, matching case-insensitively like the `approvalStatus` check. After `remove(i)` I'll step `i` back so the next element isn't skipped. Then the append leaves exactly one entry. An iterator would also work, but the index loop is already there and a decrement is a small change. This assumes `alertAttributes` is a mutable list. It already takes `add`, so `remove` should be fine, though it's worth a look.

Tests should cover three things. First, bind a holder with a fully populated alert, then rebind it with an alert missing those keys, and check that every one of those text views is empty and the placeholder image is loaded. Second, requester cases: first name only, last name only, and both, with no "null" and no leading or trailing space. Third, rejecting an alert that already has a `rejectReason` should leave exactly one, holding the new message, while `approvalStatus` becomes "REJECTED". A case with two adjacent `rejectReason` entries would confirm the index decrement doesn't skip anything.